The delink confirmation popup on the linked account description screen logs its analytics event over and over. The event fires whenever that part of the screen recomposes while the popup is up, not once per display, which inflates ConfirmDelinkPopup counts. Each time the popup appears, the event should be logged exactly once.

Right now `LinkedAccountDescriptionScreen` maps `state.uiEvent` to UI directly inside composition. In the `DelinkConfirmDialog` branch, `LinkAccountAnalytic.log(CreatePasswordRecommendPageEvents.ConfirmDelinkPopup)` is a plain call in the composable body. So every recomposition of that branch logs again, for as long as the same uiEvent is held, and a recomposition can be triggered by nothing more than a state change. The fix is to move the call into a side effect keyed on the event: `LaunchedEffect(uiEvent)` runs once when the branch enters composition, and runs again if an unequal `DelinkConfirmDialog` replaces it or the branch leaves and re-enters composition. That gives "once per time shown" semantics. I could instead log in the click handler that triggers the dialog, or in the ViewModel when it emits the event. That would move the logic away from the popup itself, and either path needs a look at other code. Keying on `uiEvent` also covers the case where the dialog is dismissed and shown again, because the branch leaves composition and re-enters.

The banner calls in other branches still run during composition. I'm leaving them as they are for now, and I'll update the header comment so it no longer mentions the popup log. I also need to add the `LaunchedEffect` import. A test should show the popup, force several recompositions, and assert a single ConfirmDelinkPopup log. It should then dismiss and re-show the popup and expect a second log.